The Transaksi tab does not work yet. Its fragment is an empty placeholder, and the catalog screen that already exists is not wired to the rest of the app. That screen uses a view model it creates for itself, so it never sees the shared cart, and it does not pick up the refresh the main activity does after pairing. The tab should show the catalog: category chips, a working search, the product grid, quantity badges from the current sale's cart, and a cart bar. It should load from the cached or server catalog and stay correct when the view is recreated.

Right now CatalogFragment extends BaseFragment and gets its CatalogViewModel through viewModels(), so the instance is scoped to the fragment. Its views and adapters are private lateinit fields. Clicks go through separate ProductClick and CategoryClick objects, and search goes through a SearchWatcher. Collection is written inline: inside repeatOnLifecycle(STARTED) it collects uiState into the product adapter and toggles emptyView, and it collects cartItems into the category adapter, even though cartItems carries category names and not cart contents. TransactionFragment is a bare Fragment with an empty openCartFromTab and a newInstance factory, so the tab has nothing to show.

The main cause is scope. The activity builds its CatalogViewModel through a factory on top of the shared cart, and MainActivity refreshes that instance. A fragment-scoped instance is a different object, so a pairing that loads the server's catalog never reaches this grid, and cart quantities are never collected. I'll switch to activityViewModels(). A second cause is the CatalogCollector helper, which submits product lists and sets the empty text and visibility. It reads productAdapter, etSearch, tvEmpty and rvProducts straight off the fragment. Those fields have to stop being private, and emptyView becomes tvEmpty to match the name the collector uses. That collector also picks the empty message by whether the search text is blank, so a query with no matches says so instead of asking the user to pair the device.

I won't have TransactionFragment host a child catalog fragment. I'll turn it into a typealias of CatalogFragment. That keeps existing references compiling, and the tab becomes the catalog step itself. openCartFromTab moves onto CatalogFragment as the hook the cart bar calls, with the same empty body the stub had. The inline collection moves into the loadCatalog extension, which I'm changing from the runWithLifecycle helper to the owner's repeatOnLifecycle(STARTED). It launches separate children for categories, products and cart, because each collect suspends and would block the next one. Product and category taps go through one CatalogItemHandler, with an index that tells them apart. Search becomes doAfterTextChanged writing into viewModel.searchQuery. The 300 ms wait is probably applied in the view model, not the fragment. viewModelOf() exposes the view model to callers outside the fragment.

On edge cases: adapters are still built fresh in every onViewCreated, so they never hold a destroyed view's RecyclerView. Collection stays bound to viewLifecycleOwner, so it stops on stop and never outlives the view. The empty text still shows before the first load, because uiState starts empty. I'll write the findViewById calls with explicit types and !! so a missing id fails right away. The span count still comes from the catalog_span resource, and item animations stay off.

Elsewhere, whatever creates the tab via TransactionFragment.newInstance still needs checking, because that factory goes away with the class. I also need to confirm that MainActivity really builds the view model with the cart-backed factory before the fragment first reads it. If the fragment reads it first, activityViewModels() would fall back to the default factory. BaseFragment's behaviour is dropped here, so I need to check that nothing this screen relied on lived there.

A Robolectric test should start the whole app against the stub server. It should check that a catalog cached by an earlier run appears at start-up. It should enter the access code, tap pair, and wait until the grid shows the server's six products, which proves the activity-scoped instance gets the refresh. It should type a query and advance the clock past the 300 ms wait, then check the filtered grid and the no-match text. It should add items and read the quantity badges on the product rows, and it should exercise the chips and the cart bar.